The key lookup accessors and their layout helpers carry misleading names. KeyRegistry's getKeyWidth and getKeyHeight actually return the key's x and y origin, not a size. KeyLayout's resolveCell and resolveCellAlt give a column x and a row y. Callers such as the board painter read as if they offset by sizes. Rename these so the names say what is returned, with no change in behaviour.

Right now getKeyWidth returns createKey(key).xBounds[0] and getKeyHeight returns yBounds[0]. Those are the first entries of the key's bounds, which is its position, not a width or height. The button is built by passing KeyLayout.resolveCell and resolveCellAlt into the constructor as the cell x and y. The "Alt" suffix hides that the second one is simply the row y. In KeyLayout, "Alt" already marks the below-split grid, so reusing it here is confusing. I'm renaming the two pairs to getKeyX/getKeyY and resolveCellX/resolveCellY, and updating the comment that mentions resolveCell. Computing a real width and height from the bounds would change what callers get, and BoardPainter clearly uses these values as offsets for offsetTo, so a rename is the right fix.

Every caller needs updating. BoardPainter passes them to offsetTo and the highlight centring, and other call sites still need a search. In KeyLayout, splitX and maxX are compared against y, and lastRawCell stores the key index, so those get honest names too. Behaviour must stay identical, including 0 for indices from 40 up and the last-hit substitution. A test should check that a given key, for example cell 12, still resolves to x 292 and y 396.